The product-registration calls in the Avalon REST handler still take the old contact-style fields: country code, language, e-mail, contact names, phone, company and address. The registration backend now expects session and device fields instead: auth key, serial number, auth code, friendly name, zero-touch settings, policy and TT server URLs, data-center location, replacement type and trade-in serial number. Today the wrong values go into the product-group lookups, the serial check and registration, so these requests carry the wrong data. The four handler methods should take the new inputs and send them in the requests.

All four handler methods wrap the token as "Bearer " plus the raw value, so a null token becomes "Bearer null". Each builds a Retrofit call on mAvalonRegApiService and enqueues it. getProductGroups passes the language string to the service. listProductGroups builds a ListProductGroupsRequest from userId, sessionId, countryCode and language. validateSerialNumber builds a ValidateSerialNoRequest from userId, sessionId, serNo and countryCode. registerProduct feeds contact and address fields into a long positional RegistrationRequest constructor. The callback handling differs between methods, and I am leaving all of it alone.

The problem is in what goes out, not in how the calls are made. The service methods and request constructors take plain Strings by position, so the handler can hand them anything. It currently hands them locale and contact data. I want each method's parameters to name what the backend now wants. For the first three methods that is userId, sessionId, authKey and serialNumber. getProductGroups sends serialNumber where it sent language, and the two request objects take authKey and serialNumber in their last two slots.

I could add new request classes or builder-style setters, but nothing else in the project is changing. The existing constructors already accept Strings in those positions, so renaming the handler parameters and rewiring the arguments is the smallest change that fixes the data. The cost is that correctness depends on argument order. Before I commit to each position, I still need to check the field names and the order in ListProductGroupsRequest, ValidateSerialNoRequest and especially RegistrationRequest, since I am assuming those slots now mean the new fields.

registerProduct is the delicate one. The new inputs land in the slots the old ones used. userId, sessionId, authKey and serialNumber go where emailId and the contact name and phone fields went. authCode, friendlyName and productGroupId go where company, address and country went. replacementType and tradeInSerialNumber go where productSerialNumber and productName went. dataCenterLocationId, ztValue and policyServerUrl go where productIndexId, postalCode and provinceState went. The Boolean isZTApplies goes where active went, and ttServerFqdnUrl goes where productGroupId went. The hard-coded false and null fillers stay exactly where they are. cdpLocation is a parameter, like city before it, but has no argument slot. I will rewrite the inline comment so it names cdpLocation and no longer misleads, and I will flag that gap instead of treating it as settled. I will also update the listProductGroups Javadoc so it describes the new body.

Every method keeps its arity and argument types, and registerProduct keeps its Boolean at the same position. Existing callers will therefore still compile while possibly passing country codes or e-mail addresses into the new slots. A compile error will not catch this, so I need to go through every caller and confirm it supplies the new values in the new order.

Tests should use a mocked mAvalonRegApiService and capture what each handler method passes. getProductGroups should receive the serial number, not any locale value. The list and validate request objects should carry userId, sessionId, authKey and serialNumber in their fields. For registerProduct, the test should check that each new input lands in the intended RegistrationRequest field, with the fixed false and null fillers unchanged, and that arrSurveyResponses is passed through. The auth header should still be "Bearer " plus the token, including the "Bearer null" case when the token is null.